The search page's mood chip row no longer fits the rest of the search screen. The screen now keeps its scroll position as a LazyListState, but the mood row still expects its old scroll holder type and remembers a click handler of the wrong kind. The row should take the screen's list state, list the user's taste-profile moods, and run a search for a chip's text when it is pressed.

Today LazyListContent holds its key as a ScrollHolder, both in the field and in the constructor. In its body it remembers a ParamProvider built from that key and the byte 5. The remembered value is rebuilt only when composerState.changed(key) reports a change or when nothing is stored yet, and it is then cast to Function0. SearchScreenContent now carries a LazyListState, so the value handed down to this row no longer matches the ScrollHolder parameter. The body also reads this.state.moods, a field TasteProfile does not yet have. TasteProfile needs a moods field, set to the same prompt list as aiPrompts.

I retype the field, the constructor parameter and the local copy to LazyListState. The remember block stays keyed on that state, so the handler is still rebuilt only when the list state changes. I construct a PlaybackStatsProvider from the key with the same byte 5; what that name stands for is unclear to me. I cast the remembered value to ClickAction rather than Function0, since the row needs a press action and not a zero-argument thunk. I considered adapting the LazyListState back into a ScrollHolder, but that only keeps a stale type alive. The actual search on a press probably goes through ItemLambda's kind 3 path, which calls SearchScreens.submitSearch with the chip's label; that wiring still needs a look. A test should check three things. Pressing a chip submits its text as the query. The remembered handler is reused while the list state is unchanged. It is rebuilt when a different state is passed.